Every list page (assessments, invite records, orders) repeats the same request code: a list listener that passes results on, shows the load error on failure, and sends the page index. This copying is error-prone. Loading a page of models should be written once for all list fragments.

Right now each list fragment builds its own ParseListModelListener. Each one calls onDataLoaded on success, overrides handleInfo to call showLoadError, and usually subclasses ModelListRequest to add "pageIndex" to the params. I want BaseListFragment to do this once. A typed ParseListModelListener<T> inside the base probably needs T to be a BaseInfo, so BaseListFragment gets the bound T extends BaseInfo. RecyclerAdapter<T> is still unbounded, and it works with BaseListFragment. It probably refers to BaseListFragment<T>, so it has to carry the same bound or it won't compile. Unchecked casts or an unbounded wrapper would avoid touching the adapter, but matching the bound is simpler and keeps the types honest.

Every item type used with the adapter or a list fragment now has to extend BaseInfo. AssessmentInfo, InviteRecordInfo and TradeOrderInfo probably do, but other adapter users still need a look. A test should check that pageIndex is still sent, that the order list still sends "status", that a failure shows the load error, and that refresh starts again at page 1.